When the PriraTec tab's delete confirmation is dismissed, the emitter that builds the next ProfileState clears the wrong field. It resets the tab's `dialog` instead of the pending delete item. The confirmation state therefore lingers. Dismissing it should clear only that, so the tab does not keep a stale delete target.

Right now `TabStateEmitter.emitTo` copies the captured ProfileState and replaces `priraTecState` with a copy whose `dialog` is null. It hands that to the collector once and suspends until the collector accepts it. The PriraTec sub-state carries the pending delete as `confirmDeleteItem`, so nulling `dialog` leaves that item set. The BrireBex and VeltaRex emitters are moving to the same target, which tells me the per-tab state now models this confirmation as `confirmDeleteItem`.

The fix is to copy `priraTecState` with `confirmDeleteItem = null` and update the file and class comments to say "delete confirmation". I'm keeping the single emit of one copied snapshot rather than restructuring. The other emitters follow the same shape, and the point is that no other field changes. Whether `dialog` still exists on the PriraTec state needs a look. A test should check that exactly one state is emitted, that `confirmDeleteItem` is null, and that every other PriraTec field and the other sub-states match the captured snapshot.